Local replay playback crashes or misbehaves in three places. Building the playback stream view fails when no text view is available. A missing page passed to the document page callback is still forwarded to listeners when no DocEngine exists. The document sync timer runs under the wrong condition, when replay data is cached but no DocEngine exists. Playback should tolerate these cases and sync only when a document engine can use the data.

Three separate problems are in this manager. When the stream view is prepared, txtView goes straight into HDMediaView.addView. If txtView is null, that probably throws, so the listener never gets a view. In dataEngineDidFetchPageDataAtTime, a null pageInfo returns early only inside the docEngine != null branch. When there is no DocEngine, execution falls through to the code that passes the page to the DocListener and the posted onPageChange, with null. The existing comment even describes this as intended. In syncDocData, the guard lets sync run when replayDataCache is set and docEngine == null. That looks inverted: gated replay data only matters if an engine exists to render it.

The fixes are small. I wrap addView in a txtView null check and still hand an HDMediaView to the listener. I add a second null return after the docEngine block, so null never reaches the listener path whether or not an engine exists. I leave the in-branch return alone so the engine code stays untouched. I flip the syncDocData condition to docEngine != null and update both comments to match. Tests should pin down four things: a null txtView still yields a prepared view; a null page with no engine calls no listener; a non-null page with no engine still reaches the listener; and sync skips when the cache is set and there is neither engine nor listener.